The returns tests never go through the return product list. The ad hoc return test only checks that an intent names the list screen with saleable 0. It then builds the product screen and the checkout screen by hand, with intents made up in the test. The empty-basket test presses checkout on a different screen. Because of this, a broken product list, or a wrong intent from it to the product or checkout screen, would not be caught. The tests should open the real list, tap a product and press its checkout button, the same way a user does.

Today the ad hoc return test calls chooseReturn(1). It reads the next started intent and asserts that its class name is the string "com.dravedex.sfa1.Return.ActivityReturnProductMain" and that saleable is 0. After that it drops the list. It builds ActivityReturnProduct with pid 1, productid 100, position 0 and saleable 0. Later it builds ActivityReturnCheckout with an empty invoice and saleable 0. Those extras are the test's guess at what the list sends, so the list's own click and checkout handling is never run. aReturnWithNoLinesIsRefused opens ActivityReturnMain through chooseReturn(0) and presses btnCheckout there, so the list's checkout path is not checked for an empty basket either.

I want both tests to start the list for real. I'll add a small helper, productList(), that passes chooseReturn(1) to Visit.started, casts the result to ActivityReturnProductMain, and runs the UI thread tasks, including delayed ones, so the rows are there. The list probably loads its products off the main thread through an AsyncTask. Robolectric's paused looper would hold that work back, so in the @Before I'll point ShadowPausedAsyncTask at a direct executor, Runnable::run. In the @After I'll reset it so the override doesn't carry into other test classes. With that in place, the full test taps child 0 of recyclerviewProduct, and Visit.started(products) returns the ActivityReturnProduct the list actually launched. Checkout works the same way: press btnCheckout on the list and take the ActivityReturnCheckout it starts. The empty-basket test presses btnCheckout on the list too. It still expects the error_empty_sales_basket toast and no next started activity, now from the list.

The fixture needs more data. The list most likely shows products grouped by product group and variant and joins on them, so a product with no groupid or variantid would not appear. I'll add pgroup 5 and pvariant 6 under it, and give product 100 productgroupid 5 and productvariantid 6. The join is an inference, so I should check the list's query once to confirm those are the only columns it needs. Soap's units and prices stay as they are, so the 46.80 total and the two basket lines should still hold.

On the production side, ActivityReturnMain.openProducts builds its intent with setClassName and a string. That compiles even if the class is renamed or moved, and the old test copied the same string. I'll switch it to new Intent(this, ActivityReturnProductMain.class) so the compiler checks the target. Since the test now gets the list through Visit.started and a class cast, the string assertion is no longer needed.

Clean-up: once the hand-built intents go, the test no longer uses the Intent and Robolectric imports. It does need imports for ActivityReturnProductMain and ShadowPausedAsyncTask. If anything else in the file still builds activities directly, I'll keep those imports, but as far as I can tell these two tests were the only users.

The tests should pin down four things. The list, opened from the ad hoc return choice, loads and shows the soap row. Tapping that row opens ActivityReturnProduct with working extras, since the unit list and totals only fill in when pid and productid are right. The list's checkout opens ActivityReturnCheckout with the two lines entered. With an empty basket, the same button shows the toast and starts nothing. If the row tap or the checkout button ever sends bad extras again, these tests fail.